The parent profile's fields have names that don't match what they hold. The exit screen reads the parent password from `profile.name` and the unlock gesture from `profile.address`. Elsewhere, hint fields sit in `birthday`/`phone` and child names in `options`. This misleads anyone reading or testing lock checks. The fields should be named for their contents, with lock behavior unchanged.

In ExitKDI, `checkPassword` compares the typed text against `LauncherShare.profile.name` when no gesture lock is set. Otherwise it compares `savedPassword` against `profile.address`. `onCreate`-style setup copies `profile.address` into `savedPassword` and enters gesture mode only when that value is non-null with length exactly 6. The code itself shows these are the password and gesture, so the field names are simply wrong. I am renaming the profile fields rather than adding comments or accessor wrappers: a wrapper would leave the misleading names as the real storage. The comparison logic, the null handling, and the length-6 rule stay exactly as they are.

The rename touches every user of the profile. PasswordSetting reads and writes the password and hints. RegistrationThread sends the password. MainSetUp uses the password, `allowUsb`, `startAtBoot`, and the child list. ImportNetFilterfile loops over `childCount`/`childNames`, and the test fixtures set them. The profile class itself and its serialization still need a check so the on-disk order is untouched. Tests should pin down three things: a stored password unlocks exit, a six-point gesture switches to gesture mode, and a mismatched gesture is rejected.